When a path-following platform is reset, it ignores the "movementSpeed" set in the map and stops with speed 0 unless a "speed" attribute exists. Its other map-driven settings are also not reapplied. After a reset, the platform should behave as it did when the map was loaded.

The reset routine in PlatformPathFollowing saves the old parameters, moves the platform back to startPosition, and zeroes rotation. It then sets movementSpeed and targetMovementSpeed from the "speed" attribute, defaulting to "0". The existing comment says so outright: parseMapInfo reads "movementSpeed", but reset does not. A map that only defines "movementSpeed" therefore yields a platform that freezes after reset. Any other map-derived state is never reparsed either.

I will call parseMapInfo(entityMapInfo.attributes) right after resetting position and rotation. That way animation.update() and collision.update() run against the reparsed settings. For the speed, I will still prefer "speed" when it is present, so maps that rely on it keep working. If it is missing, I fall back to "movementSpeed", and then to "2" when neither attribute exists. I need to confirm that "2" matches whatever default parseMapInfo applies; otherwise a fresh load and a reset disagree. I also need to confirm that reparsing does not clobber state saved by saveOldParameters, and that it does not disturb the later pathWay.initialize(this) call. A test should reset a platform that has only "movementSpeed" and check that it keeps that speed. It should also check that "speed" still wins when both attributes are present.